The app keeps two image-list downloaders: ImageUrlsDownloader in the beans package and ImageDownloader in Data. DataContainer and the detail adapters use the beans one. They should all use the single downloader in the Data package, so that image-list handling lives in one place and one copy can be dropped.

Today DataContainer builds its `imageManager` as an ImageUrlsDownloader from the beans package, passing only `CachedImageListFloder`. AbstractDetailAdapter, HouseDetailAdapter, HaDetailAdapter and a couple of other detail classes name `ImageUrlsDownloader.ImageListInfo` and `OnImageListEventListener`. ImageDownloader in the Data package offers the same nested types. Its only constructor takes two folders, while DataContainer has just one to give it. Rather than invent a second folder in DataContainer, I'll give ImageDownloader a one-argument constructor. It passes the single folder for both the list cache and the image cache.

In DataContainer the change is the import, the field type and the constructor call. The lazy `imageManager == null` check stays as it is. Every other file that refers to the beans class has to switch its import and type names in the same step, or the build breaks. Overrides of `onImageUrlEvent` must change their signatures together with the abstract method. Beans classes I haven't covered probably still need a search. A test should check that a downloader built with one folder caches both lists and images there. It should also check that list events still reach the adapters' listeners.